The team detail info screen in the match library has several rough edges. If the transfer-records response or the team base info comes back without a data payload, tapping through to the transfer page, or simply rendering the transfer section, can crash the screen. When the appointment (reserve match) call fails, the button that was tapped stays disabled and the user is told nothing. The appointment refresh event always reports sport type 1 instead of the match's real sport type. And when history honours do exist, the honours area may stay hidden or show the empty placeholder. All of these should behave sensibly.

In the transfer-records callback, the code checks `result != null` and then calls `result.getData().getList()` straight away. A response whose data is null therefore throws before we reach the branch that shows the empty-state child of `ll_zhuanhuijilu`. The arrow click handler has the same weakness with `vm.baseInfo.getData().getLogoUrl()`. So does the `tiaozhuan` function used in the empty state, which goes to `MatchLibTeamDetailTransferActivity` without checking base info. It probably reads base info further down in code I should still look at. I'll add a null check on `getData()` to the first two conditions. For `tiaozhuan`, I'll return early with 0 when `vm.baseInfo` or its data is null, so the navigation simply doesn't happen. I prefer guarding at each site over defaulting the data in the view model. These are local reads, and an empty result is already handled as "no rows" by the else branch.

In the appointment request, the success path fills an Intent with the match id, state and `matchInfo.getSportType()`. It then writes `key_appointment_match_sport_type` a second time with a literal 1, which overrides the real value. Anyone listening on `KEY_ANCHOR_REFRESH_APPOINTMENT_STATE` therefore always sees sport type 1. I'll drop the second put. The football info fragment has the same duplicate and needs the same fix, so listeners get consistent data from both sources. `onFailed` is currently empty. The button was presumably disabled before the request, so on failure I'll re-enable `view` and show the server message with `showToastMsgShort(msg)` so the user can retry.

For history honours, the filled branch sets up the `ll_histrotyhonor` grid cells but never changes the visibility of the surrounding containers. If an earlier refresh found no honours and showed `ll_history_empty`, a later refresh with honours would keep the placeholder. When the list is non-empty I'll hide `ll_history_empty` and make `ll_team_data` and `ll_showhistory` visible. The else branch probably already sets the opposite state, and I should confirm that. Honours beyond the number of grid cells are still not shown here, so that part stays as it is.

Tests should cover these cases:
- A transfer response with null data shows the empty child and does not crash.
- Tapping the arrow or placeholder with null base data does nothing.
- A failed appointment re-enables the button and shows a toast with the message.
- The posted Intent carries the match's actual sport type.
- Loading honours after an empty load switches the honours section from the placeholder to the grid.